Several fields that the tests and game code read have names that say nothing about what they hold. On the tile map, the per-level enemy list is called extraData and the weather/effect byte is called extraB. The pack utility's open entry array is called images, even though it holds every raw entry in the pack, not only pictures. Give these fields names that describe their contents, and keep every reader working, including the rules test, so the code and tests can be read without guessing.

Today RulesTest reads the pack loader's entry array as GameUtil.images. It checks that its length matches the count stored in the first short of menu.pak, and that closePack sets it back to null. For each level it walks map.extraData, expecting every byte to lie between 1 and 6, and it collects map.extraB into a set of weather values. BattleScreen uses extraData as the list of creatures to spawn and checks against its length to tell when a level is cleared. It passes extraB to setEffectMode. So the names hide the meaning: one field is a spawn list and the other is a weather mode. The pack array holds raw entries, and TileMap only turns some of them into images through loadImage.

I am renaming the fields rather than adding comments or wrapper accessors. Readers touch these fields directly in many places, and an accessor would leave the misleading name in place underneath. The field renames are images to entries, extraData to spawnList, extraB to weather, and extraA to craterTile. Inside TileMap, defaultIndex becomes groundTile, and dirtyFlags and walkableMasks become cellSpriteLayers and coverMasks, with their helper methods renamed to match. MapView, BattleScreen, BattleTest and LevelStoryTest also need the new names. Any other users of these fields still need a look, since a missed one will simply fail to compile.

The behaviour must not change. The tests keep asserting the same things under the new names: the entry count equals the pack header count, the array is null after closePack, every spawn id is in the range 1 to 6, and weather values are still gathered per level.